On the sky wizard screen, holding the compare button should show the original photo and keep the button visibly pressed until release or cancel. The touch handler points at a button the sky wizard binding does not expose by that name, so it must target the real one.

SkyWizardTouchListener reacts to three touch actions. On action 0 (down) it sets showOriginal on the SkyWizardEditorView, marks activity.binding.compareButton pressed and logs SKY_EDITOR_CLICK_COMPARE. On action 1 or 3 (up or cancel) it clears both. Every other action is ignored. ActivitySkyWizardBinding is now one class shared by two screens. Each constructor fills only its own screen's fields, and the sky wizard ones follow activity_sky_wizard's ids. The compare button there is probably the view with id preview, not compareButton, so the current reference either does not resolve or hits the wrong field.

I will keep the listener's logic as it is and only point both setPressed calls at binding.preview. Renaming the binding field to compareButton would break its link to the layout id. I still need to confirm that preview and editorView are set by the sky wizard constructor, since a null there would crash on the first touch. A test should check that down sets showOriginal and the pressed state, that up and cancel clear both, and that the event is logged only on down.